On the notifications screen, a switch that is toggled and then has its row rebuilt shows the old state. An example is coming back after editing a setting. The rows should always show the switch state the user last chose, so the screen matches what is actually enabled.

Right now NotificationsViewModel builds itemsLiveData once, at creation. It reads the alarm and notification flags from notificationController. setEnabled only forwards the change to the controller, so the SettingsItem objects keep their original notificationEnabled. Any row built from that list later, for example after returning from a settings screen, shows the switch as it was at startup. That holds even though the preferences hold the new value.

The smallest fix is to record the change on the matching item inside setEnabled. I look it up by notificationType and then call the controller. To allow that, SettingsItem's notificationEnabled has to become a var. I could rebuild and re-post the whole list instead. That would probably make observers recreate every row, and that could fight with the switch the user is touching. The in-place update avoids this. It needs a null-safe find in case the list is unset or has no matching type. The comments about the list being frozen need updating too. A test should toggle switches, open a setting, come back, and check that each row's switch and the stored preference agree.